The top bar title slot uses the ScaffoldContent path, HeaderSetter.renderContent, which treats its long argument as a delay in milliseconds. It hides the title until that time passes and never sets a content colour. That long is really a packed colour. As a result the title can show late, or never, and in the wrong colour. The title should show at once, using that colour and the given text style.

Right now DelayedContent keeps a `shown` flag, remembered per delayMillis and starting true only when delayMillis is zero or less. A LaunchedEffect sleeps for delayMillis and then sets the flag. Only after that does it wrap the content in ProvideTextStyle. The long that ScaffoldContent passes is a top bar title's content colour, packed the way Compose Color packs its value. Read as a delay it is a huge number, or negative. A negative value shows the title at once but with no colour. A positive one holds it back for an absurd time. So the fix is to stop reading it as time. I will provide LocalContentColor as Color(contentColor.toULong()) and nest ProvideTextStyle(style.real) inside, so the title gets both. Ordering only matters in that both locals must wrap the content call. Dropping the coroutine and state also removes the delay, coroutine and state imports.

HeaderSetter.renderContent has to be renamed to match, both its parameter and the composable it calls. Its Javadoc should stop mentioning a delay. Other callers of DelayedContent, if there are any, still need a look. A test should render a title with a known packed colour and check two things. The title must be visible in the first frame, and LocalContentColor and the text style inside must equal what was passed in. The colour must survive the round trip through toULong exactly, including colours whose top bits make the long negative.